The CompositionLocal objects across the UI code use lowerCamelCase names such as localSettingsManager and localNavigator. That breaks the Compose naming convention, which uses a Local prefix, so lint warns about it and readers find them harder to spot. They should be renamed consistently, and every use site in the settings screen should follow.

The settings content composable decides whether to show InternalSection. It reads localSettingsManager.current, casts it to SettingsManager, collects its settings as state and checks internal.enabled. This file imports the local from com.jetbrains.toolbox.demo, while other files import theirs from com.jetbrains.toolbox.ui. Compose expects CompositionLocal properties to be named like types with a Local prefix, the same as LocalUriHandler, which is already used nearby. Our lowercase names stand out against that. The declarations themselves are probably renamed elsewhere, so this file only needs its import and its single use updated to LocalSettingsManager. The cast and the condition stay exactly as they are.

I can't do a partial rename that leaves aliases behind, because both names would then live side by side. The catch is that some locals, such as localWindowId and localHighlightController, still keep their old names in other files. I need to check that every renamed declaration and all of its call sites move together. A compile of the whole project is the real test here. Runtime behaviour, such as the internal section appearing when internal.enabled is true, should not change.